Several local names in the latency probing code say nothing about what they hold. The probe's parameter `elements` is really the number of pings to run. Both regex variables are called `rxOptions`. The sampler and MAC address helper use names like `mydata`, `res` and `res1`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In `LatencyProbe.measure`, the third argument is passed straight into `NCdataLatency`. The loop then runs once per slot of `latencyData.ping`, so the value is a ping count, and `pingCount` says that. The caller in `LatencySampler` passes 1 when `hasLatencyData()` is true, otherwise `packetSize`. It currently calls that value `mydata`, so it gets the same name, and `res` becomes `latencyData` to match the probe's own local. In `parseLatency` and `extractIp` both regexes are named `rxOptions`, which reads like a set of flags. `timePattern` and `ipPattern` are clearer. `latencyRequest` in `stAddSample` holds a `LatencyRecord`, so `record` fits, and `res1` in the MAC reader becomes `mac`.

I keep every regex, condition and call exactly as it is. The point is readability, so I won't touch the odd `destructured.match.groupValues` chain or the unescaped dot in the time pattern. A rename in Kotlin only breaks callers that use named arguments like `elements =`, so I still need to search the project for those. Existing tests should pass unchanged. Useful checks: `parseLatency` returns 23.4 for "time=23.4 ms" and NaN when there is no match, and the MAC formatting gives "0A:1B".